In the reading style dialog, turning the auto-read switch off does nothing, so auto paging keeps running. Also, after choosing a custom line spacing, the preset spacing buttons can still look highlighted and the custom button may not be the only one selected. Both need fixing, and the dialog test should cover them.

At the moment the sbAutoRead listener only acts when z is true, where it calls autoPageStart, and does nothing when the switch goes off. I will add an else branch that calls getReadBookActivity()!!.autoPageStop(), using the same non-null assertion the on branch already uses. I also need to fix the comment that describes the listener. For the spacing buttons, updateLineSpacingColors styles the preset TextViews only in the preset branches. In the custom branch it sets isSelected on the buttons but never resets the preset backgrounds or text colors, so an earlier highlight can stay visible. In that custom branch I will give each of tvLineSpacingSmall, tvLineSpacingMedium and tvLineSpacingLarge the card_tran background and the text_title color. I will also clear btnLineSpacingCustom.isSelected up front so that no preset path can leave it set.

In ReadConfigDialogsTest, after the custom dialog is dismissed, the test should wait until btnLineSpacingCustom is selected. It should then assert that tvLineSpacingLarge's text color is not Color.WHITE, which I take to be the highlighted color, though that assumption needs a check. Last, it should click sbAutoRead twice and assert that r.autoPaging turns true and then false.